The album-art lookup and the two counting methods in MediaFiles open Cursors from the content resolver and never close them. Repeated calls leak cursors and their underlying resources. Each query should release its cursor once it has been read, and the returned values should stay the same.

Three spots query the resolver and drop the cursor. First, the album-art method calls moveToFirst without a null check and returns the album_art string straight from the open cursor. Second, count() checks for null and returns getCount(). Third, the date-filtered count returns getCount() or 0 inline. In none of them is the cursor ever closed, so every call holds a cursor open until it is garbage-collected, and Android probably warns about leaked cursors.

I'll read each value into a local, close the cursor, then return the local. I'm not restructuring into try/finally because the reads here are simple getters. For album art I also add the missing null check, since a null cursor currently throws. A missing cursor should give null, the same as when there is no row. The album_art value itself can still be null. Tests should confirm the same results as before: null, 0, or the real count and path. They should also confirm that the cursor is closed after each call.